The express entry setup flow passes its form state around as a type called `PaymentForm`. That name is too generic. It hides that the data belongs to express entry setup, and it can be confused with other payment forms in the app. The type should be renamed so the name says which feature owns it. Behaviour must stay exactly the same.

Today the data class `PaymentForm` carries the express entry setup state: available payment method types, the biometrics-dialog flag, the vehicle, the chosen payment method and the end date picker info. It flows through several places:
- the presenter contract and `ExpressEntrySetupPresenterImpl` (`buildFormState`, `submitPurchase`, `showPaymentForm`, `submitForm` and the `showVehicle` path);
- the view interface's `showForm`;
- the activity's cached `form` field and its import;
- the mapper extensions `toPaymentForm`, `toCreateRequest` and `toSetupFormVSO`.

Nothing about that flow is wrong. The only problem is the name. I'm renaming the type to `ExpressEntrySetupForm` and moving its file to match. Every reference is an explicit type annotation, constructor call or import, so the compiler will catch any I miss.

I'm keeping the mapper function name `toPaymentForm` as it is. Renaming it would widen the change, and the function name doesn't leak the type's old identity in a confusing way. It could be a follow-up. The null handling in `submitForm` and `toCreateRequest` stays exactly as it is.

The rename may also need to reach other spots, such as test code, parcelling and DI modules. A project-wide search for the old name will settle that. Tests need no new assertions beyond compiling and the existing presenter and mapper tests still passing.